The product list mishandles a failed load-more: page two should still be fetched by the next attempt, with the list staying at its current items meanwhile. Switching away from the list tab and back should show the same list again, not a second one stacked over the hidden old one. Both cause wrong or duplicated screens.

The product list test shows ten items, then loads more and expects thirteen, with the frame's mode going from BOTH to REFRESH. What it never checks is a load-more that fails. If the page counter moves forward before the answer arrives, a failure would make the next attempt skip page two. So I point the base URL at a dead path, call autoLoadMore, and assert the adapter still holds 10. Then I restore the URL and let the existing wait for 13 prove the retry fetched page two. The page number should probably only advance when a load succeeds.

For the tabs, the test already checks that home returns to the same fragment. The list tab probably adds a new fragment on each click instead of showing the one it has. I go to the list tab, note the shown fragment, go home and come back, then assert it is the same instance. The tab switching code in MainAct needs a look to reuse its list fragment.